BaseFragment and the fragments built on it override lifecycle and helper methods under short, unclear names such as P, R, S, a, c, d, u and w. Reading the class, you cannot tell which hook is the view teardown, which are pause and resume, or which fetches the parent fragment. That makes the page-analytics calls, the ButterKnife unbinding and the setup order hard to check, and hard to extend safely. Every override and call in the class should use the standard Fragment names. Subclasses that override the same hooks should follow, and behaviour should stay the same.

Today BaseFragment does several things under these opaque names. Its c(Bundle) override stores the activity, the resources, the fragment manager and the class name. Its a(...) override binds ButterKnife against rootView, calls onInitView and returns rootView. Its P() override unbinds. R() and S() report page end and page start to MobclickAgent using pageTag. getTopParentFragment walks u() upward. The comments explain the ordering in terms of the opaque names, for example "unbinder is assigned in a()". A reader has to translate each one before the order makes sense.

I will rename each override and call to the matching Fragment API name: onCreate, onCreateView, onDestroyView, onPause, onResume, getActivity, getResources, getSupportFragmentManager and getParentFragment. I will also rewrite the comments so they cite those names. I could keep the short names and only add comments, but subclasses override the same hooks. HomePageFragment sets pageTag and calls setContentViewRes in onCreate and uses onPause and onResume for banner scrolling. MyMainFragment refreshes its header in onResume. Their names have to line up with the base class and with the Fragment class itself. So those files, ImageDetailFragment, and any other subclass or caller still using the old names must change in the same step. The rest of the project still needs a check for leftovers.

The ordering assumptions carry over unchanged. setContentViewRes needs activity, which is set in onCreate, so subclasses must call it after super.onCreate. onCreateView binds rootView, so rootView must already be inflated by then. onDestroyView unbinds, which depends on onCreateView having run. getTopParentFragment still returns this when there is no parent. Tests should pin down that onResume and onPause report start and end with the subclass's pageTag, and that unbind happens on view destruction. They should also cover getTopParentFragment returning the outermost ancestor for nested fragments and this for an unnested one.